The injector factories in the DI package, including the one for TVFolderPickerActivity, implement an interface named Q7.c, and their create method returns Q7.d_2. Neither name says what it is. They should declare the dagger.android injector factory contract directly, so readers and tooling can see what these classes are.

Today TVFolderPickerActivityFactory holds the AppComponent and implements Q7.c. Its create(Object) casts the argument to TVFolderPickerActivity and relies on getClass() to fail with a NullPointerException on null before any injector is built. Its return type is Q7.d_2. The behaviour is fine. The problem is that the types are opaque: the name Q7 does not say that this is dagger.android's AndroidInjector.Factory and AndroidInjector. I am switching the declarations to those names and importing dagger.android.AndroidInjector. I am not adding a wrapper or an alias, because the real framework types give the clearest meaning.

This has to be done the same way across all the sibling factories: game menu, TV home, games, the workers and so on. Otherwise the multibinding map of factories mixes type names. I still need to check that Q7.c and Q7.d_2 really are those dagger types, and where else they are used. The cast and the null check stay as they are. A test should check that create still returns a working injector for a TVFolderPickerActivity and still throws NullPointerException for null.